The interstitial plugins disagree on what the parameters of the shared init and show methods mean. IronSource names them mainPriority, appKey, appAd and desc. Others use pageId, channelKey, mAppId and so on. Each plugin also checks the served ad type against its own hard-coded "2". Anyone reading or adding a plugin has to work out the contract again each time. I want consistent, meaningful parameter names across the IronSource plugin and its siblings, and one shared definition of the interstitial ad type, with no change in behaviour.

Today PluginIronSource.init takes mainPriority, appKey and appAd. It stores the callback, and if mainPriority isn't the literal "2" it reports "无对应广告类型:" plus the value, calls loadFailure and returns. Otherwise it logs appKey and appAd and goes on to init the SDK. show takes a desc it never uses. The comment calls the check a "priority" check, but the value is really an ad type, the same one Admob and Vungle check against their own "2". The naming drift is the whole problem. The three strings are ad type, app key and unit id, and show's argument is a unit id.

I'm renaming the parameters to adType, appKey and unitId, renaming show's parameter to unitId, and fixing the comment wording. The magic "2" becomes a reference to C.AdFormat.INTERSTITIAL from com.jalnoren.app.C, which needs an import. Admob and Vungle get the same constant, so no plugin keeps its own copy of the literal. I'm leaving appKey as it is, since IronSource does call it an app key. The aim is readable names, not forcing one word everywhere. I'm not changing the interface signature, because Java parameter names don't bind callers.

The one real risk is the constant. C.AdFormat.INTERSTITIAL has to hold exactly "2", or IronSource, Admob and Vungle silently start failing loads. That's worth checking in C. The report and log strings stay byte-for-byte the same, so analytics keys don't move. A test should pin down that "2" still proceeds to the SDK, and that any other value gets the mismatch report followed by loadFailure.